The codebase is cluttered with redundant casts on findViewById results, such as (RecyclerView) and (TextView), in fragments, activities and adapters. They add noise and raise lint warnings. The view lookups should read cleanly with the same behaviour, starting with MusicFragment's onCreateView.

In MusicFragment.onCreateView the code inflates fragment_buzz and assigns mList_videos and txtNodata by explicitly casting findViewById to RecyclerView and TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field's declared type, so those casts are redundant. The build tooling the project compiles against probably flags them as redundant. Dropping the casts changes nothing at runtime. A mismatched layout still fails with ClassCastException at the assignment, just from the implicit cast.

I leave the (YoyoApplication) cast on FacebookSdk.getApplicationContext() alone, because that one is a real downcast. The same fragment_buzz lookups occur in YoyoBuzzFragment and CategoryFragment, and similar casts appear across activities and view holders. I want to clean them all at once so the style stays consistent. No new test is needed. The fragment should still inflate and bind both views as before.